Observable state holders are typed as `Lazy` throughout the code, even though they are mutable snapshot states that get set and observed. Examples are the immersive-lyrics setting, the lyrics lines held in a composition, theme and storage preferences, and test fixtures. The name misleads readers and invites wrong assumptions about lazy initialisation. These holders should carry a type name that says what they really are, consistently everywhere.

In this file, two places treat a mutable snapshot state as `Lazy`. The lyric panel casts `SettingsStore.getInstance(context).immersiveLyrics` to `Lazy` before calling `getValue()`. The lyrics-lines helper creates a holder with `LazyFactory.mutable(null)`, calls `setValue` on it both at once and from the later callback passed to `TrackLyricsKt.lyricsOf`, caches it in the composer slot next to the path, and casts it back to `Lazy` to read it. Nothing here is lazy. These objects are settable state objects, and the `Lazy` label hides that. I am renaming the type to `SnapshotMutableStateImpl` and retyping the local, the two casts, and the `immersiveLyrics` field in SettingsStore.

The same retyping has to reach every other declaration: StoragePrefs, ThemeStore, DynamicThemeState, ObservableHolder, AudioStateHolder and the tests that build these holders. A partial rename would leave casts that no longer compile. While I am in those files I also move the click and value lambdas to the `ValueSource` interface. Behaviour must not change: the composer slot logic, the path comparison and the `immersive ? 1 : 0` flag stay as they are. Tests that already read and write these holders should keep passing under the new type.